The click handler that opens and collapses the floating recorder's satellite menu is very hard to read. Its locals are called i, i2, i3, i7, computeMenuOffsetY3 and so on, and it keeps throwaway aliases of the service. One variable holds the lower y limit early on and a button's x coordinate later. It also uses bare values such as 0 and -1 where named Android constants exist. I want the handler, and the listeners around it, rewritten so each value says what it is, with no change at all to what a click does on screen.

On a click, ToggleClickListener reads the display height and computes the lower bound of the allowed band as height minus topMargin. It does nothing unless panelParams exists. If isLocked is set, it collapses the menu. It computes three menu positions around the panel and animates each bubble from the panel to its position. It posts HideMenuRunnable after 250 ms, shrinks the gallery params to zero when both they and recordBackView exist, clears isLocked and queues shrinkControlsRunnable at 600 ms. If isLocked is not set and the panel is outside the band, it animates the panel's y to the nearest limit over 300 ms and lets ExpandAnimatorListener finish. Otherwise it expands in place, sets isLocked and returns.

The logic is fine, but the names hide it. i2 starts as the band limit, is copied into i3 (which later becomes the slide target), and is then reassigned to a button's x in the expand path. i is the top margin and later the slide's start y. Locals like t_FloatingService2 through t_FloatingService5 all alias this.service. The constructor parameters are i and i2, and its doc comment has to explain their order. Anyone changing the angles or limits has to trace these by hand first.

I want to name every value by its role. The band limit becomes maxY. The slide uses startY and targetY, and the animator becomes slide. For the three positions I use the buttons they probably belong to. Index 1 uses the 0/180 degree offset and I call it pause. Index 2 uses 45/135 and I call it stop. Index 3 uses -45/-135 and I call it screenshot. This follows the order in which pauseView, stopView and screenshotView are made visible, so the mapping is an inference I still need to confirm against animateBubblePosition. I drop the aliases and use this.service directly. The (float) casts go too, since int to float widening is implicit, assuming animateBubblePosition takes floats as the old casts suggest. The literals become View.VISIBLE and WindowManager.LayoutParams.MATCH_PARENT, and the constructor parameters take the field names.

The subtle points are about keeping behaviour identical. In the collapse path the old code took panelParams.x and y into f2 and i5 before the first animation. Reading them directly is the same, because nothing in between writes to panelParams. The slide target condition must stay as it is: if y is at or above topMargin it targets maxY, otherwise topMargin. Because the band check runs first, that still means "below the band goes to the bottom limit". The expand path writes to galleryButtonParams without a null check, while the collapse path guards it. I keep both as they are rather than quietly changing behaviour in a rename.

The same cleanup belongs in the files around it. PositionUpdateListener gets y and panelParams instead of intValue and layoutParams, and loses its aliases. CaptureStarter gets named parameters, PixelFormat.RGBA_8888 in place of 1 and DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR in place of 16, which changes its imports. CaptureImageListener gets row and packed buffers. BaseCameraView uses WRAP_CONTENT. I need to check that each constant has exactly the value it replaces.

A test should fix the behaviour, not the names. With a stubbed service, it should check that a click with null panelParams does nothing. On both the left and right side, it should check the exact start and end coordinates passed to animateBubblePosition for indices 1 to 3, in both the expand and collapse directions. It should check the slide's start and target for y above maxY and below topMargin, and that isLocked flips each time.